The secure keyboard handler test simulates a finger tap by finding the key by its label and dispatching a down and an up touch event at the key's centre. AppDriver already has the same routine, but it is private. That leaves two copies of the tap logic to keep in step, and they can drift apart. The test should tap keys the same way the app driver does. A label that is not on the keyboard must still fail the test with a clear message.

Today IMSecureKeyBoardHandlerTest.press walks view.getKeyboard().getKeys() and matches String.valueOf(key.label). It computes the key centre plus the view's left and top padding, and dispatches ACTION_DOWN and then ACTION_UP 50 ms later from SystemClock.uptimeMillis(). Then it idles the main looper and returns. If no key matches, it calls fail with "no key " plus the label. AppDriver.tapKey has the same loop and the same event dispatch, but it is private, returns void, and does not idle the looper. I want one copy, so I'll make AppDriver.tapKey public and have press call it. I could make tapKey throw on a missing key, but a tap helper in the driver shouldn't know about JUnit assertions. Instead it returns true once it has dispatched the events and false when the keyboard has no such label. Any existing callers inside AppDriver ignore the return value, so they should still compile unchanged, though I'll look at each one.

In the test, press becomes assertTrue("no key " + label, AppDriver.tapKey(view, label)), followed by idling the main looper. The idle stays in the test because tapKey doesn't do it. That also means the Robolectric dependency stays out of the driver. Once this is done, fail, SystemClock and MotionEvent are unused imports in the test, and AppDriver needs importing. The existing tests that press keys must still pass unchanged. A press on a label that isn't on the keyboard should still fail with the "no key" message.